In FrameUpdater.run, the snapshot of Settings.flowFlag sits in a local called `z`. The name says nothing, so the later branches on it are hard to read. The local should be named after what it holds, and the animation-advance behaviour must stay exactly as it is.

Right now run() copies Settings.flowFlag into a boolean `z` at the start. It then uses that value in two places. The first is right after this.drawable.stop() in the finishing branch, where `!z` breaks out of the `advance` block. The second is in the isStarting branch, where `z` decides whether a second offset step, scaled by getSpeed, is added on top of the getStartSpeed step. A reader has to look back to the declaration to learn what `z` is. I'll rename it to flowFlag, matching the field it mirrors. The same rename is happening in FinishActivityTask and ProgressDrawableBuilder, so the naming stays consistent.

I'll keep the local copy rather than reading Settings.flowFlag directly at each use. That way the method still uses one value for the whole run, even if the field changes partway through. This is a pure rename and no logic changes. The existing behaviour of the finishing and starting paths should still pass unchanged, and that is all a test needs to confirm.